The responder search screen breaks in two situations. If the server reports success but returns no responders, the screen crashes before the match count is set and before the map is set up. If the user has granted no location permission, the map shows no responder markers or search circle. Both cases should still show the map, the count and the markers. Only the user's own location dot should depend on permission.

In the response handler, the success case (responseCode 1) logs the latitude of the first entry of getRequestLocations() with get(0). An empty list throws at that point. That happens before setInvites receives the size and, going by the existing comment, before mapInit runs. I want to keep the debug log but run it only when the list is not empty. The count then comes out as zero and the map still gets set up. I'm not removing the log. I'm also not wrapping the whole block in a try/catch, because that would hide other failures. Whether mapInit and the marker loop handle an empty list without trouble still needs a look, but iterating over zero items should be fine.

In the map setup, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The early return skips the markers and the circle that follow. Only setMyLocationEnabled needs the permission, so I'm inverting the condition to grant fine OR coarse, and calling setMyLocationEnabled inside that branch with no return. Drawing then always continues. Tests should cover a success response with an empty list (no crash, count of zero), and also the map with both permissions denied (markers and circle present, my-location layer off).